When a WeChat login fails (the request itself fails, the server refuses the user, or its reply cannot be parsed), the user sees nothing. By then the login and waiting screens have already closed, so a result sent back to them is probably lost. A failed WeChat login should show the app's usual error toast, so the user knows the login did not go through.

In LoginResponseCallback, onFailure calls task.sendLoginResult(msg), and the JSONException path calls task.sendLoginResult(task.response). Both probably broadcast to the login screen's receiver, which has finished by this point in the WeChat flow. When the server answers with an error, the branch sends the control 2 broadcast to close the waiting screen and tells the user nothing. I could keep sending results to LoginActivity, but nothing is there to show them. So in all three failure paths I call ToastUtils.showError(task.context) directly. I keep the control 2 broadcast because the waiting screen still needs it to close. I drop sendLoginResult in the two failure paths, since its answer has no listener. The class comment should also say why the toast is used.

The same gap exists further along the WeChat flow. LoginCallback2 and AccessTokenCallback also only broadcast control 2 on failure, so they get the same toast. The task tests that counted LOGIN broadcasts should count toasts instead. Tests should cover a failed UserLoginTask, a failed LoginTask2, and a server-refused WeChat login from the screens, each adding one toast. The replayed WeChat answer should also both close the waiting screen and show the error.